The network error dialog is built through single-letter members of MaterialDialog.Builder (b, a, m, n, x, w, f) that say nothing about what they set. Nobody can tell which is the title, the button labels or the callbacks, so the dialog is hard to review or change safely. It should be written against the library's named builder methods, and the dialog should look and behave exactly as it does now.

Today show() assigns b to the title, calls a with the content and sets m to "Ok". When onRetry is present and showRetry is true, it sets n to "Retry" and x to a SingleButtonCallback that calls invokeRetryAction. The Report block writes the same two members with "Report" and invokeReportAction. When onOffline is present and showOffline is true, w gets a callback that calls sendOfflineBroadcast. Then f() produces the dialog that gets returned. Reading the values, b is the title, a the content, m the positive label, n the neutral label, x the neutral callback and w the negative callback, so I map them to title, content, positiveText, neutralText, onNeutral and onNegative. f() becomes show(), since the caller gets back a dialog that is already displayed. I keep the three separate apply blocks and their takeIf guards, so the conditions don't change. Retry and Report still share the neutral slot, and the comment saying at most one of them takes effect still holds.

The lambdas are wrapped in MaterialDialog.SingleButtonCallback and passed as arguments rather than assigned. The negative handler is still attached without a negative label, as before. Other dialog call sites, like TimeRangePicker and TimesheetDetailsDialogCallback, use the same kind of members and move to the named API at the same time. A test should pin the title, content, "Ok" positive label, and which neutral label and callback appear for each showRetry/showReport combination.